The theme preference helpers in ThemePrefs are untidy. resolveThemeResId copies both theme IDs into locals before it picks one. getThemeName, getPref and putPref carry a doubled space between "static" and "final". The return in getPref is over-indented. None of this changes behaviour, but it makes the class harder to read and review. The goal is to tidy it up so that every theme name still resolves to the same resource ID as it does today.

Right now resolveThemeResId reads ThemeIds.nightThemeId and ThemeIds.defaultThemeId into the locals nightTheme and defaultTheme. It then compares the stored theme name against "Default" and "Night Theme" with Intrinsics.areEqual. It returns the default ID for "Default" and for any unrecognised name, and the night ID for "Night Theme". The locals only add indirection. I plan to return the ThemeIds fields directly in each branch and keep the branch order and the fallback exactly as they are. I'm not going to merge the "Default" branch into the else, even though they return the same value. Leaving the explicit case makes the known names obvious and keeps this a pure cleanup. If ThemeIds fields aren't compile-time constants, reading them at return time instead of up front makes no practical difference, because nothing between the read and the return could change them.

The other edits are whitespace only. I'm removing the doubled space in the three static final declarations and fixing the return indentation in getPref. The SharedPreferences file name, the "app_theme_key" key, the "Default" default and the null checks all stay as they are. No other file needs changes. A test only needs to pin down the mapping: "Default" and an unknown name should return defaultThemeId, and "Night Theme" should return nightThemeId.